The Intercom user attributes factory in the analytics package no longer matches the APIs it depends on. The locale, date-of-birth age, fitness level, web tag and web tag filter types have all moved or changed shape, so the factory falls out of step with the rest of the app. Its output has to stay exactly as it is: the user's id, name and language, plus the same ordered attributes. That covers age, activity level, the leopard-suit flag and the main and upsell purchase tags, so Intercom keeps receiving the data support and marketing rely on.

Today DefaultAnalyticsEventFactory builds UserParams for Intercom from a User2, the purchase state and the resolved PridaTroState. It reads the language through localeProvider.getLocale(). It computes age with the static DateYears.yearsBetween. It rebuilds a FitnessLevel from the raw number with FitnessLevel.of(user.fitnessLevel.value.toDouble()). It turns every profile, forMe main/upsell and profile main/upsell tag into a string through tag.name, and asks a WebTagFilterProvider from the pridatro package whether the profile tags include the leopard suit tag through isLeopardSuit. Each of these calls now points at an API that has changed underneath it.

The need is not new behaviour. It is keeping this class aligned with its collaborators. WebTagFilterProvider now lives in app.purchase.filters, and its leopard check is hasLeopardTag, which takes raw tag strings. LocaleInfo exposes locale as a property. The years calculation is an extension, yearsBetween, on the date itself. user.fitnessLevel appears to already be a FitnessLevel, so the when can match on it directly. The tag objects carry their string under tag rather than name. I adjust each call site to match and leave the surrounding logic alone. That means the order of entries, the Yes/No strings, the EMPTY_VALUE fallback for a missing date of birth, and the comma joining with brackets stripped all stay as they are.

I could add adapters that bring back the old names, such as a getLocale() shim or a DateYears wrapper. That would only hide the drift, and it would leave two spellings of the same thing in the codebase. Matching on user.fitnessLevel directly is also better than converting through a Double: the conversion could lose precision, and a direct when over the sealed type stays exhaustive, so a new level forces this code to handle it. The new Dagger factory, AnalyticsEventFactoryProvider, already builds the class from a LocaleInfo, the app.purchase.filters WebTagFilterProvider and a TimeProvider, so the constructor has to accept exactly those.

One subtle point is typing. UserParams.attributes is a LinkedHashMap<String, Any?>. The code later puts strings into userParams and calls putAll with maps from toListEntryMap. If I leave linkedMapOf to infer its type, the result probably narrows to something like LinkedHashMap<String, Any> or LinkedHashMap<String, String>. Because the map type is invariant, those narrower types would not fit. I therefore pin linkedMapOf<String, Any?> in both places so the maps are the type the rest of the code expects.

There are a few edge cases. When the state is not Loaded, availableProfileTags is empty, so the leopard flag must come out as "No" and no tag entries are added. When a tag list is empty, toListEntryMap falls into its else branch and adds nothing. When the date of birth is null, Age is the empty value. I still need to check that the new tag field, tag, carries the same string the old name did, because Intercom segments probably key on those exact values.

A test should pin down the complete attributes map for a fixed user and a fixed TimeProvider date. It should check the Age value and the "Activity level" label for each FitnessLevel variant. It should check web_upsell_leopard_suit as "Yes" and as "No", with a fake WebTagFilterProvider. It should check that web_main_purchase_tag holds the forMe main tags first and the profile main tags after them, joined without brackets. It should check that language comes from LocaleInfo.locale in both UserParams.language and the attributes.